CookiesActivity still attaches its Compose UI through the project's own `ComposeSetContent.setContent` wrapper. Several sibling debug activities are also being moved off it. The screen should set its content through the standard AndroidX Activity Compose `setContent` entry point. Its slot lambda and behaviour should stay unchanged, so all activities share one conventional path.

In `onCreate`, CookiesActivity runs `injectOnCreate`, then `enableEdgeToEdge()`, and then calls `ComposeSetContent.setContent(this, composableLambdaInstance(-850727229, true, ScreenSlotLambda(this, 16)))`. I want the activity to call the `ComponentActivity.setContent` extension from androidx.activity.compose directly. That keeps it consistent with CustomHeaderActivity, ConfigActivity, ExperimentsActivity and the others I'm converting the same way. `composableLambdaInstance` doesn't return something typed as `@Composable () -> Unit`, so I cast its result. That means importing `androidx.compose.runtime.Composable` alongside the new `setContent` import and dropping the `ComposeSetContent` import.

I pass it as the named `content` argument so the optional `parent` composition context keeps its default. The key, the `true` tracking flag and `ScreenSlotLambda(this, 16)` all stay as they are, as does the order after injection and edge-to-edge. If the cast is wrong it fails at runtime rather than at compile time. A smoke test should launch CookiesActivity and check that the cookies screen renders. Once every activity is migrated, I'll probably check whether `ComposeSetContent` still has any callers.